The material-classification goods search takes its filters under meaningless positional names (search, type, type2 … type8, price1, price2). That makes it easy to pass a value into the wrong slot. The filters should be named for what they mean, such as title, brand, spu and price sort, matching the contract and presenter.

Today the model's goodsList takes eleven Strings named search, type through type8, price1 and price2, then index and size. It forwards them to the Retrofit goodsList, which takes one more argument. The tenth slot is always null, so type6 ends up ninth and type7 eleventh. Because every argument except index and size is a String, the compiler cannot catch a shifted or swapped value, and the opaque names give a reader no way to check the order. The contract and presenter are being renamed to title, brand, spu, class_ids, price_sort, minPrice, maxPrice, class_id, mod, shop_id and local, so the model should use the same names.

I am renaming only, not reordering. The explicit null stays in the tenth position, with mod before it and shop_id after it. I am also updating the comment so it refers to mod and shop_id instead of type6 and type7. I still need to check how the Retrofit method declares that tenth query name, to be sure shop_id really belongs in the eleventh slot. A test should pin down which query parameter each argument reaches, including that the tenth one stays null.